OrderListFragment has small readability clutter: a cast on the first cart item that looks unnecessary, and a fully qualified reference to the pay dialog helper. Tidy both without changing behaviour, in line with the naming cleanups happening in neighbouring order and cart classes.

The order handler takes item.getCart().get(0), casts it to CartBean, and reads its cart id. I believe getCart() already returns a list typed as CartBean, so the cast adds nothing and only hides the real type. That needs confirming in the bean class before I drop it. If the list turns out to be raw, removing the cast would break compilation. The early return for a null or empty cart stays as it is.

rePay calls showPay through the full package path com.mellemex.caihuaprogram.utils.DialogUtil. I will switch it to the plain DialogUtil name. First I need to check that an import or same-package access makes that name resolve to this class and not to a similarly named helper elsewhere. Nothing at runtime changes: the dialog is still stored in alertDialog and payType is still copied to the fragment. Compiling cleanly is the main check, and the existing pay-flow behaviour should stay the same.